Several things go wrong on the course shop detail page. The "发起拼单" group-buy button always shows ¥ 0.00 instead of the selected SKU's group price. Switching to a SKU with no courses leaves the previous SKU's course rows on screen. The coupon amount can come out as a smaller coupon. Loading more teachers adds the same teacher several times. Opening a course material file can fetch it from the wrong course. A missing course list can crash the page. The page should show accurate prices, courses, coupons, teachers and files.

In the branch that sets up the two buy buttons, `tvAtOncePay` builds its label from `skuBean.getSkuNowPrice()` through `StringUtil.keepTwoShipment` and `StringUtil.setTextSize`. `tvCrowd` uses the hard-coded "¥ 0.00". It also joins the result of `setTextSize` to plain strings with "+", which probably turns any styled text back into a plain String and drops the size styling. I will build the crowd label the same way as the pay label: the formatted `skuBean.getSkuTuanPrice()` and "\n发起拼单", passed to `setTextSize` as a whole.

`updateAllList` returns early when the list is null or empty. The SKU-change code always passes a fresh `coursesBeanList`, so a SKU with no matching courses never reaches the code that removes rows from index 2 on, and the old SKU's course rows stay. I will return early only for null. An empty list then runs the normal path, which keeps index 0 and 1 and adds no type-4 rows. The Javadoc has to say this too. The same SKU-change code loops over `entityShopDetailBean.getCourses()` without a null check, so I will wrap the loop in one. Then a detail with no course list gives an empty list, and the rows are cleared rather than the page crashing.

The coupon loop updates `maxMoney` when `getCutMoney() > maxMoney || getCount() > 0`. With "||", any coupon with a count above zero overwrites the running maximum, so the last such coupon wins even if its cut is smaller. I read the intent as "largest cut among coupons that still have stock", so the condition becomes "&&". A coupon with a bigger cut but a count of zero then no longer counts. I think that is right, but I should check what `getCount` means in the coupon bean before relying on it.

The teacher merge for later pages has a nested loop. It adds the incoming teacher once for every existing teacher whose id differs, so with several teachers already loaded, each new teacher is added many times. Even teachers already in the list are added again whenever any other existing entry differs. I will use a flag: scan the adapter data, stop at the first id match, and add the incoming teacher only when there is no match. For the comparison I will use `TextUtils.equals` on `String.valueOf` of both ids rather than `!=`/`==`. If `getUserId` returns a boxed number or a String, reference equality would give wrong results. Comparing strings works whatever the type is, and I still need to check the real type. Duplicates inside a single incoming page are not handled, and I won't guess about them here.

In the node click handler, the branch that opens course material calls `detailWordInfo(node)`. That method reads `courseInfoBean.getCourseId()` and `getVersion()`, so it uses whatever course was last assigned there, not the tapped one. I will set `courseInfoBean = detailItem` just before the call, as the other branch probably does when it plays a video, and update the comment in `detailWordInfo` to match. I should check that nothing else expects `courseInfoBean` to stay unchanged after a material tap.

Tests should cover these cases. A SKU with a known group price shows that formatted price on the group-buy button. Switching from a SKU with courses to one without leaves only the two fixed rows, and a null course list neither crashes nor clears rows. Coupons with cuts 10 (in stock) then 5 (in stock) give 10, and a larger out-of-stock coupon is ignored. Merging a page that overlaps the existing teachers adds each new teacher once and no existing one again. Tapping material under course B after viewing course A requests B's course id and version.